In the quick meal checkout tests, several tests add a dish from the category views page by repeating the same three steps: find the quantity button's initial-state view, wait until it is shown, and click it. The same block appears in at least four tests. When that button's layout or the way it shows up changes, each copy has to be fixed by hand, and the copies can drift apart. I want one shared way to add a dish on that page, used by every test that does this, with no change to what any test checks.

Right now the tests that add a dish from the category views page each do the same thing inline. They look up R.id.initialState inside R.id.quantityButton on the dish activity, assert that Host.waitFor(add::isShown) succeeds, and then call performClick. The checkout-through-login test, the variation-pricing test, the choices test and the online-payment tracking test all hold this exact block. Each is followed by different follow-up steps such as waitForText, click on btnCta, or Host.follow, so only the add step is truly shared.

I'll pull the three steps into a private static helper in the test class that takes the dish Activity. It sits next to the other small helpers near the bottom of the class and gets a short doc comment. Each test then calls the helper in place of the inline block. I'm keeping the wait-then-assert-then-click order exactly as it is. That keeps behaviour the same, including the assertion failure when the button never shows. I'm not folding the following waitForText or Host.follow into the helper, because those differ from test to test. Adding them would make the helper hide assertions a reader expects to see in the test body.

I considered reusing the existing click helper with R.id.quantityButton. But the real target is the nested initialState view, and the explicit isShown wait matters. The button likely shows up after asynchronous layout, so a plain click could hit a view that isn't visible yet. A dedicated helper keeps that intent in its name.

Nothing outside the test class needs to change for this part. The View and assertTrue imports are probably still used by other tests in the class, but I should check that no import becomes unused. No new test is needed. The four tests keep their assertions, and their passing is what confirms the refactor didn't change behaviour. In particular, the choices test still relies on the click opening the add-product activity that Host.follow picks up.